On the main screen, a "jump to discount" message sent over RxBus always opens the second page. When the home tab is turned off for a user, that second page is not the merchant centre, so the jump lands on the wrong tab. Main screens that have already closed also keep reacting to these messages. If loading the main screen's data fails for network reasons, nothing is shown, and the user is left with empty pages. The jump should always open the merchant centre, closed screens should stop listening, and network failures should show a message.

Today `StringObserver` handles "yhksp10002", "yhksp10003" and "jump_discount_fragment" by calling `vpMain.setCurrentItem(1)`. The comment already admits the weak spot: index 1 is the business page only when the home page is enabled. `lazyBaseFragments` only holds the tabs that are shown, so positions shift when an earlier tab is hidden. Instead of adding more branches to work out the offset, I look the page up with `lazyBaseFragments.indexOf(discountFragment)`. That follows the list wherever the page sits. If the business page is ever absent, indexOf gives -1; I still need to check how the pager handles that.

The RxBus subscription is made in onCreate and never ended. `onSubscribe` ignores its `Disposable`, so a finished `MainActivity` keeps receiving strings and holds onto its pager. I keep the disposable in a field from `onSubscribe`, which runs during `subscribe`, so the field is set before onCreate returns. I dispose it in `onDestroy` next to the EventBus unregister. The empty `onFailure` in the data callback near the end should show `R.string.network_error` through `ToastUtils`, in line with what Splash and Login now do. I also request a layout on `statusBarView` after the tab switch, probably so the bar re-measures when the selected tab changes.

A test should switch the home menu off so there are only two pages, open and close one main screen, then open another and move it to the mine tab. After posting "jump_discount_fragment", the live screen should show `BusinessCenterHomePage` and the closed one should still show `MineFragment`. Launching offline should produce the network-error toast and leave zero pages.